PaidSubscription is hard to read. Its getLabel takes a composer typed with an unclear short name, and its toString goes through a string-formatting helper for one boolean. I want real Compose types and plain, readable string building, with the same behaviour, so the chat event code is easier to follow.

Today getLabel takes an m0.s_2. It calls Y(1183146898) and then q(false) on every return path. toString hands isSupportedMonetization and the prefix and suffix to StringFormats.concatBoolean. The matching code elsewhere is moving from m0.n and m0.s_2 to androidx.compose.runtime.Composer and ComposerImpl. RootViewState and DeleteMessages are already dropping concatBoolean for plain concatenation, so this class should match. I type the parameter as ComposerImpl rather than Composer so the existing Y and q calls stay as they are. I still need to check that ComposerImpl exposes them.

The override only compiles if SubscriptionState's getLabel changes to the same parameter type. Every caller and every other subclass then has to follow. I also move the comment about the fixed resource ids below the super call so the constructor reads in order. The import of StringFormats goes away. A test should check that toString still gives "PaidSubscription(isSupportedMonetization=true)" and the false form. It should also check that equality still depends only on the flag.